The view-binding class for the briefs player overlay refers to its resources as `R$id` and `R$layout`, imported as if they were top-level classes. The module's generated resource class exposes these as the nested classes `R.id` and `R.layout`, so the references probably do not resolve and the module will not build. Sibling binding classes in the reactions overlay, theatre and clip-actions modules have the same problem. The overlay binding should compile against the generated `R` as it is, with the same layout, the same ids and the same lookup behaviour as now.

Today `BriefsOverlayLayoutBinding` imports `R$id` and `R$layout` from `tv.twitch.android.shared.creator.briefs.player.overlay`. It uses `R$layout.briefs_overlay_layout` in `inflate` and a series of `R$id.*` constants in `bind`. Those lookups cover fourteen required children, among them `top_barrier`, `bottom_barrier` and `story_cta_compose_view`. Each one is assigned to a local `id`, passed to `ViewBindings.findChildViewById`, and a null result breaks out of the `missingId` block. The logic is sound. The problem is only in how the resource classes are named.

In Java source, `$` is just an ordinary identifier character. So `import ...overlay.R$id` asks for a top-level type literally called `R$id` in that package. The Android resource class is generated as a single `R` with static nested classes `id` and `layout`, and source must name those as `R.id` and `R.layout`. The dollar form is the binary name of the nested class. I shouldn't rely on it resolving from source, so these imports probably fail or at best work only by accident of what sits on the classpath.

The fix is to import `R` itself and write `R.id.x` and `R.layout.x` everywhere. That matches how generated bindings normally reference resources and keeps the two import lines down to one. I could instead import the nested classes directly, as `...overlay.R.id` and `...overlay.R.layout`, and keep bare `id.x` references. But `id` is already the name of the local int variable in `bind`, so a bare `id.animations_container` next to `id = ...` would be confusing to read and easy to get wrong. Fully qualifying every reference would work too, but it would bloat every line for no gain. Importing `R` is the clearest choice.

The edit has to stay purely a renaming. The order of lookups stays the same, so the first missing view is still the one reported, as the comment in `bind` describes. The field types stay the same: two `Barrier`s, a `ComposeView` and the rest `FrameLayout`s. The `inflate` path keeps inflating with attachToRoot false and then calling `parent.addView` when `attachToParent` is set, including the noted NullPointerException for a null parent. I need to check that every id name used actually exists in this module's resources. The package of `R` must remain this overlay module's package and not the app's merged one, because the ids are declared in this module's layout. `reactions_container` and `reactions_container_for_barrier` remain two distinct ids, as the comment requires.

The same pattern appears in the other binding classes. `BriefsReactionsOverlayBinding` in the same module uses `R$id` for its barriers, buttons and spinner. `TheatreCoordinatorBinding` imports `tv.twitch.android.feature.theatre.R$id`/`R$layout`, and `ShareClipButtonBinding` uses `R$layout` from the clip manager actions module. They all need the same rewrite, each against its own module's `R`. I'll also grep the project for any remaining `R$` references so nothing is left half converted.

For tests, the first check is that the module compiles. Beyond that, a test should inflate `briefs_overlay_layout` through `inflate` with a null parent and attachToParent false, and confirm that every field on the returned binding is non-null. A second case should bind a root that lacks one of the ids and confirm that binding fails at the first missing id in field order. That pins down that the constants now point at the intended resources and that the lookup order has not shifted.